In the order status filter list, the chosen status does not stick. When rows are redrawn, for example after scrolling, the first status shows as checked again. Picking a new status while the old one is scrolled away is not recorded. The list should always show the status the user actually chose.

Right now the bind code calls setChecked(position == 0). So every rebind checks row 0 and unchecks the rest, no matter what the user picked. A recycled row also still carries its earlier OnCheckedChangeListener when setChecked runs. That call can fire onCheckedChanged as if the user had tapped it, which corrupts mSelectedPos. On top of that, onCheckedChanged only stores mSelectedPos = buttonView.getId() inside the tempButton != null branch. If the previously checked button is off screen, findViewById(mSelectedPos) returns null and the new choice is silently lost.

My fix is to clear the listener before setting the checked state, check against mSelectedPos instead of 0, and record the new position whether or not the old button was found. I'm keeping the id-based lookup rather than rewriting the list logic. BusRunFilterAdapter has the same pattern and needs the same treatment, plus a reset of mSelectedPos to 0 in setData so a fresh list starts at the first entry.

One thing still needs a look: findViewById searches the whole activity. If both lists are ever on screen at once, it could probably match a button with the same position id in the other list.

A test should pick a row other than the first, scroll it away and back, and confirm it alone is checked. It should also confirm that a pick made while the old row is off screen is kept.